The discuss-box task no longer builds against the current comment dialog and comment box. The dialog now exposes its comment box as a property. The box exposes its minimum and maximum length, bury point and action key through explicit getter and setter methods, not properties. Every place in the task that opens, configures, sends from or dismisses the box needs to follow that surface. Nothing a user sees should change: reply versus new comment, draft restore, the length check on send, and the close handling should all behave as before.

Right now, when the open-comment-box action arrives, the task builds a ZXCommentDialog. It sets the bury point and the dismiss listener, then reaches the ZXCommentBox through getCommentBox() to wire everything else. That covers the send button, the close icon and the background click (both go to a CloseClickListener), the reply name, the draft or default text, the hint, and the minLimit and maxLimit, which it assigns as properties. In onClick for zx_send_tv it reads minLimit, buryPoint and actionKey from the box as properties. In onDismiss it reads the editable text into replyText before it drops the dialog reference.

The problem is that these access forms no longer match how the dialog and the box expose their members. The box is now reached through the dialog's commentBox property. The box's limits, bury point and action key now go through getMinLimit/setMinLimit, setMaxLimit, getBuryPoint and getActionKey, so property-style access on them probably fails to resolve. The same kind of mismatch appears at call sites in other classes in this batch: a facade that is now reached directly, a fragment created through newInstance, and a few nullability adjustments. So this is part of bringing callers in line with updated APIs, not a change in logic.

I could add Kotlin extension properties or a small adapter so the old minLimit and buryPoint spellings keep working. That would hide the real API and add a layer that does nothing. Since every use sits in this one class, I would rather rewrite each access to the current form directly. That means commentDialog?.commentBox everywhere in place of getCommentBox(), setMinLimit/setMaxLimit in place of assignment, and getMinLimit(), getBuryPoint() and getActionKey() in the send path. setReplyName, setCommentText, setHint and getEditable() are already method calls and stay as they are.

The behaviour around these calls has to stay the same, so I am keeping the surrounding logic exactly as it is. isReplay still comes from whether replyname is empty. An empty replyText still falls back to defaultText before the text is set. The send path still returns early when the network type is 0. It still shows the_least_text_length, formatted with the minimum, when the editable is shorter than the minimum, and it returns before dismiss, so the dialog stays open with its text. The comparison stays a strict less-than, so a minimum of 0 still lets empty text through. In onDismiss the text is still captured before commentDialog is cleared. Only the access expressions change, and all of them stay null-safe through ?. chains.

Other call sites also need a look. Anything else that constructs or configures this comment box may use the same old property forms. That probably includes CloseClickListener, which receives minLimit, maxLimit and placeHolder and may reopen the box. The other classes in this batch are being adjusted separately for their own API shifts.

A test should open the box with a non-empty reply name and set limits. It should check that the limits, hint, reply name and text reach the box. Sending text shorter than the minimum should show the toast and leave the dialog open. Sending enough text should call sendCommentOrReply with the box's bury point, content and action key, and then dismiss. Dismissing should keep the typed text as the draft for the next open.